The helper that sizes tab indicators is named as if it converts pixels to dp. It actually does the opposite: it multiplies a dp value by screen density to get pixels. The misleading name is repeated in several tab activities and invites misuse by anyone reading or extending them. The conversion should be named for what it does, with on-screen behaviour left exactly as it is.

In this activity the private helper `pixelToDp` takes a value, multiplies it by the `density` field and truncates with an int cast, so 44 becomes 66 at density 1.5. That is a dp-to-pixel conversion. Its callers use it that way: they set the first tab widget child's layout height to 44, give the indicator `TextView` 15 of top padding and set its height to 44. The name says the reverse. Someone trusting it could probably pass a pixel value and get a wrongly scaled result. I am renaming it to `dpToPixel` and leaving the body untouched, truncation included. Rounding or a `TypedValue` call would be tidier, but either could shift layouts by a pixel, and this is meant as a pure rename.

The same copied helper and its callers exist in `MedicineTabActivity` and `SchemaTabActivity`, so I rename those too. That includes the `SchemaTabActivity` comment that names the method. Other activities may have copies, which still needs a search. Since every copy is private, no external callers can break, and compiling confirms that nothing still refers to the old name. A test, if any, should pin down that the result is unchanged: 44 gives 66 at density 1.5, and 15 gives 19 at density 1.33.